The "no objects detected" toast in the object-removal screen still goes through the project-local `lifecycleutil.ScopeProvider` and `toast.CustomToast` helpers. The rest of the object UI is being moved to the standard AndroidX lifecycle scope and the shared toast utility. This callback needs to follow so the module relies on one scope and toast mechanism, and the old helpers can be retired.

Right now, when the binding's toast view exists, the callback takes the fragment's context and calls `CustomToast.show`. It passes the toast binding, that context, a coroutine scope from `ScopeProvider.lifecycleScope(this.fragment)`, and the "no objects detected by AI, please use the manual feature" string. Sibling callbacks such as `ToggleLaunchCallback` and `ThumbnailListCallback` are dropping `ScopeProvider` for `LifecycleOwnerKt.getLifecycleScope`. If this one keeps the old import, the package stays tied to a helper that is going away.

I'll swap the scope for `LifecycleOwnerKt.getLifecycleScope(this.fragment)` and the toast call for `ToastUtils.show` from `ui.toast`, with the same argument order. The null check on `toastTextBinding` and the `requireContext()` check stay as they are, so nothing is shown when there is no binding. I still need to confirm that `ToastUtils.show` has a matching signature: binding, context, scope and a string resource id. A test should check that the toast appears with that string when the binding exists, and that it is skipped when the binding is null.